When a user converts audio to text and a request fails at the network level, the screen stays stuck on the loading progress view and nothing tells the user what went wrong. This happens both when the file upload fails and when a later check on the conversion's progress fails. The user has to back out or wait with no end. On either failure the loading view should close and a short message should say what failed: "上传失败" for a failed upload and "转化失败" for a failed conversion check. That way the user knows to try again.

In AudioToTxtActivity, once the time check returns a time of 1, showLoading() opens the loading view and voiceFileToWord() starts the upload. The comment there says the view is closed only by an error code in voiceFileToWord or getConvResult, or by getConvResult when the task finishes. The onFailure callbacks of both requests are empty. A request that fails outright, such as a file that can't be sent or a server that can't be reached, gets no error code back, so nothing closes the loading view and the user sees nothing. The fix belongs in those two onFailure handlers: each calls dimissLoading() and shows a toast, "上传失败" for the upload and "转化失败" for the poll. I also update the comment so the failed-request path is listed among the ways the view closes. I could route failures through the error-code branch, but that branch probably expects a parsed response, and a separate message per stage is clearer.

I want two tests. For the upload, I open the screen for a wav file and then delete the file, so the upload can't send it. I tap the convert button, wait for the "上传失败" toast, and assert the latest dialog is no longer showing. For the poll, I let the first poll move the LoadingDialog's progress_bar to 40, then stop the stub server so the next poll finds nothing. I wait for "转化失败" and assert the dialog is closed. That test stops the shared server, so it has to restart ApiServer and set it as proxy again in a finally block. Otherwise later tests would break. The poll wait is also long, since the next poll runs 8 s after the first, so waitFor must allow enough time.